The contacts-list test in ContactsFragmentTest waits for the launcher's phone-contacts sync in a weaker way than the dial-pad test in PhoneMainFragmentTest. It continues as soon as the local store is non-empty, but the launcher writes the store twice at once, and one of those writes empties it first. So the contacts list can open while the store is still changing, which makes the test flaky. Both tests should wait for the sync to fully settle, and that wait should be written in one place.

Right now ContactsFragmentTest idles the main looper for 5 seconds, because the launcher syncs contacts 4 s after it opens, then waits until ContactDetailsBatchHelper.loadContactPages() is non-empty. PhoneMainFragmentTest does the same, and then also waits a further second of wall-clock time. The comment there gives the reason: the launcher writes the store twice at once, one write empties it first, and the dial pad reads the store only when it opens and again when the contacts tab syncs. The contacts list probably reads the store the same way, when it opens and again only on a contacts-tab sync. If so, the contacts test can catch the store between the two writes, see a wrong list and never re-read it.

Rather than copy the extra settle wait into a second test, I'll move the whole sequence into one package-private static helper, contactsSynced(), in PhoneMainFragmentTest. Both tests will call it, and its javadoc will say the point holds for the dial pad and the contacts list alike. After the move, ContactsFragmentTest no longer needs its Looper, Duration or ContactDetailsBatchHelper imports. PhoneMainFragmentTest still needs them, now for the helper. The settle wait is a fixed second, so it is a heuristic, not a guarantee. What matters is that both tests, after the helper returns, see the complete contacts list when they open their screen.